The flag that picks the YouTube Create folder over Downloads is read under different names: the message dispatcher calls useYtCreateDir while the platform utils plugin calls shouldUseYtCreateDir. Both call sites should use one shared accessor name, with the chosen folder unchanged.

In MessageDispatcher, the temp-directory reply casts platformUtilsPlugin.exportSettings to ProjectSettings, calls getFlags(), and uses useYtCreateDir() to pick EngineUtils.getYtCreateDir() or EngineUtils.getDownloadsDir(). It replies with the absolute path, or an empty string if a RuntimeException is thrown. PlatformUtilsPlugin makes the same choice through get().shouldUseYtCreateDir(). The accessor is getting a single name on the flags type, so every call site has to follow it. I will switch only the accessor here and keep getFlags(), since ProjectSettings defines it as a default that returns get(). I could keep the old names as aliases on the flags type, but that would leave two spellings for one flag, which is the problem I am fixing.

The selection logic and the RuntimeException fallback to "" stay as they are. Any other callers of useYtCreateDir or shouldUseYtCreateDir probably need the same rename, so I will search for them. A test should check three cases for the dispatcher reply: with the flag on it returns the YT Create directory, with it off it returns Downloads, and when resolution throws a RuntimeException it returns an empty path. It should also confirm that the plugin and the dispatcher agree for the same flag value.